Every generated DAO's findAll() first builds an empty ArrayList and then throws it away by overwriting it with the Criteria result. That wastes an allocation and suggests the empty list matters when it doesn't. Tidy these methods so they read plainly while behaving the same.

In AutoTableClassEventoDAOImpl.findAll(), instances starts as a new ArrayList and is then reassigned to the result of createCriteria(TableClassEvento.class).list(). The first list is never read, so it is a dead store. The existing comment already says an empty table gives an empty list, so the initial value is not there as a null guard. I'll declare instances at the point where the Criteria result is assigned. That leaves ArrayList unused, so its import goes too. The size() == 0 check and the debug logging stay exactly as they are.

The same pattern repeats across the sibling Auto*DAOImpl classes, so I'll apply it to all of them in one go. In the Producao and ProducaoTecnica versions there is an explicit cast, which I'll drop since the unchecked assignment from a raw List already compiles. Nothing changes behaviourally, so existing DAO tests are enough. If any test is added, it should confirm that findAll() on an empty table returns an empty, non-null list.